The database class, along with several other classes, takes a project-local marker type in its companion constructor. It should take Kotlin's standard default-constructor marker instead, so the constructor signatures match what the Kotlin runtime and the rest of the code expect.

Right now RalbeRixDatabase imports app.ui.training.DefaultMarker. It builds its static Companion by passing a null cast to that type. The Companion's one-argument constructor accepts a DefaultMarker and just delegates to this(). Nothing reads the argument. It only sets that overload apart from the no-argument one. The problem is the type itself: the marker that synthetic constructors normally carry is kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in ArrayMap, StimulusScale, TypeNamed, PatchStyle, RandomPatternGenerator and the Room transaction element, so this file has to follow or it will disagree with them.

I'm changing the import, the null cast and the Companion parameter together, because the cast has to name the same type as the parameter for the call to resolve. Behaviour does not change, since the marker is still ignored. Whether the local DefaultMarker type can then be deleted still needs a look at its other users. A test only needs to check that Companion is non-null and that NAME is still "ralberix.db".